The personal QDXHS and YSS online account-apply screens each carry their own identical code for launching the camera to take an ID-card photo. The two copies can drift apart. The camera step should live in one shared place, and the behaviour should stay exactly as it is.

Today, when the photo-choice screen comes back with "takePhoto", PersonalQDXHSOnlineAccountApplyActivity builds a file named "idcard" plus photoButton's id plus ".jpg" under getExternalFilesDir(null). It then starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that file, using REQUEST_TAKE_PHOTO, and keeps the file in cameraFile. PersonalYSSOnlineAccountApplyActivity has the same four lines. OpenForms already holds what these forms share, so the camera step belongs there too. It should be a static method taking the activity, the button and the request code, and it should return the file so each activity can still assign cameraFile for its result handling. A base class is not a good home for it, because the two activities extend different parents, BaseActivity and ProvinceCityFormActivity.

The file name, the output Uri and the request code must stay exactly as they are, because the REQUEST_TAKE_PHOTO branch reads cameraFile afterwards. Once the code moves, the Uri and MediaStore imports are unused in both activities and can go, and OpenForms needs them instead. Its class comment should now mention the camera. A test should check that the intent carries ACTION_IMAGE_CAPTURE, that its output points at idcard<id>.jpg, and that the returned file matches that path.